When I turn notifications off on the widget configuration screen and tap add, a notification still appears, because the widget's first draw uses the previously stored notification settings instead of the ones just chosen. The first draw should respect the new settings. Separately, the "insistent" option should make the notification sticky rather than give it the system's repeating-alert behaviour.

In AppWidgetConfigureActivity, the add handler calls AppWidget.updateWidget before it writes the notification switches to the shared preferences. The code's own comment admits this. updateWidget reads appwidget_notifications and the related keys, so the first draw sees the old values, which for a fresh widget are the defaults with notifications on, and it posts a notification the user just disabled. The simplest fix is to call updateWidget after editor.apply(). apply() updates the in-memory SharedPreferences right away, so the read inside updateWidget should see the new values. Passing the switch states into updateWidget would also work, but it would change its signature for every caller. While I'm here, the ongoing branch in ScreenTimeoutManager sets FLAG_INSISTENT, which repeats the alert rather than pinning the notification. It should set FLAG_ONGOING_EVENT, and AppWidgetTest's flag assertions need to follow.

For the configure test, placing the widget already draws it once with notifications on by default. So I cancel all notifications before tapping add, then assert that NotificationManager holds no notifications afterwards.